Analytics for member actions is logged through a muddle of entry points. Depending on the screen, code calls `log`, `logEvent`, `track` or `trackEvent`. All of them take the same event enum, and some pass a parameter bundle while others do not. Nobody can tell which call is the right one, and it is hard to check what name an action is reported under. I want one clear, consistent way to record a named member action, with optional parameters, across the app, including the event-details booking flow. Every action should still be reported in the same situations as today.

In the event-details listener, the booking and waiting-list branches log through `analyticsManager.log(AnalyticsManager.AnalyticsEvent.X)`. For SOHO_CINEMA, joining the lottery or the waiting list logs a screenings event. The add-to-bookings CTA logs EventsAddToBookings. Fitness events log GymBookAndPay, and then either ActiveSubscribe with a bundle of event_id, event_title and type, or GymBuyTicket before `purchaseTicket`. Paid EVENT and SOHO_CINEMA bookings log EventsBuyTickets or ScreeningsBookAndPay, then wrap a LoadRequestAction in an ApplyFiltersAction and hand it to `runAction`. Free EVENT bookings log EventsBook. Elsewhere the same enum goes through `logEvent`, `track` and `trackEvent`, so the interface has grown several names for one job.

The root problem is that AnalyticsManager doesn't separate plain analytics events from named member actions that carry optional parameters, and every call site picked its own verb. I'm reshaping the interface. `logEvent` stays for AnalyticsEvent. A new `logActionEvent(Action, Bundle? = null)` takes an `Action` enum in which each entry carries its `eventName`. `logScreen` and `setAnalyticsEnabled` fill out the rest. With the bundle defaulting to null, the parameterless calls here stay one-liners, and ActiveSubscribe keeps its bundle unchanged.

I could keep the old verbs as aliases that forward to the new method. That would leave exactly the ambiguity I'm trying to remove, though. A compile break at every stale call site is the quickest way to find them all, so I'm not adding shims. In this file the `runAction` call also has to become `dispatch`, to match how the presenter now takes actions. I still need to confirm `dispatch` is the presenter's method and accepts an ApplyFiltersAction as-is.

The branching must not move. Only SOHO_CINEMA logs the lottery and waiting-list actions, and other types fall into the empty else. The GymBuyTicket path still returns right after `purchaseTicket`, so a purchased ticket doesn't also go through bookEvent. ActiveSubscribe is still logged before `view.logEventPayActive`. The free-event condition, with its membership and venue checks, is untouched. The `eventName` strings on the new enum should match what these actions were reported under before; otherwise dashboards split. I want to check that against the previous mapping rather than assume it.

Beyond this file, every caller of `log`, `logEvent`, `track` and `trackEvent` for action-type events has to move over. That includes LeaveVenueViewModel, DeleteGuestListListener, ReloadableErrorStateView, the noticeboard reply submit, PerkCodeCopyListener, SocialMediaViewModel, MessagesListViewModel and SaveErrorConsumer, plus any Java callers. FirebaseAnalyticsTracker has to implement the new method and log under `eventName` with the bundle, and test fakes of AnalyticsManager need updating too.

A test should use a mocked AnalyticsManager and check a few things:
- A fitness event logs `Action.GymBookAndPay`.
- An inactive-venue subscribe logs `Action.ActiveSubscribe` with a bundle holding the event's id, name and type.
- A paid EVENT logs EventsBuyTickets and a paid SOHO_CINEMA logs ScreeningsBookAndPay, each followed by a dispatched ApplyFiltersAction wrapping the LoadRequestAction.
- A free EVENT logs EventsBook.
- The lottery and waiting-list CTAs log only for SOHO_CINEMA.

A tracker test should confirm each action reaches the backend under its `eventName`, with parameters passed through when given and left off when null.